In the rota request list, the current session type label gets a strike-through by having its paint flags overwritten. That wipes out any other paint flags the TextView had, such as default anti-aliasing or subpixel text settings, so the text can render wrongly. The label should keep its existing paint flags and still show the strike-through.

Right now the bind step calls setPaintFlags on txtCurrentSessType with only Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces every flag the TextView's paint carried, so whatever the view set up by default is lost. Those defaults are probably anti-aliasing and similar text-quality flags. The fix is to read getPaintFlags() and OR in the strike-through bit, so the other flags survive. I'll also update the comment so it no longer says the assignment replaces the other flags.

Recycling is the edge case to check. Because the flag is OR'd in on every bind, a recycled holder just keeps a bit it already has, so running it again has no effect. No row ever needs the strike-through cleared, so nothing has to be masked off. A test should bind a holder twice and assert that the strike-through bit is set and that the flags present before binding are still set.